The widget test class is a little untidy, and its comments do not match what the test setup does. The Robolectric shadow imports are not in alphabetical order. The class comment says only "the tick's classes" read the test's clock, but the instrumented packages also cover the widget data manager and the cache strategy. One comment in the 06:00 tick test is loosely worded, and a stray whitespace-only line sits in that test. The file should read cleanly and be accurate to whoever maintains these tests next.

The class carries a Config annotation that instruments three classes: app.ui.MinuteTicker, app.notification.WidgetDataManager and app.weather.CacheStrategy. Its Javadoc, though, says only "The tick's classes read the clock the test sets." That undersells the setup. A reader would not learn that the widget's data keeper and the cache's freshness check also follow the test clock. They are exactly why theMinuteTickAt0600AsksForNewData can move time forward and expect a new weather request. I am rewording the comment to name all three: the ticker, the data keeper, and the cache's one-hour freshness. The one-hour figure should match what CacheStrategy really uses, and I still need to check that.

In the same test, the comment above the tick calculation says "when the weather has become old". I'm sharpening it to say the weather fetched now is what counts as old at that later 05:59. The point is that the data fetched when the widget is created has gone stale, not that weather in general has aged. The logic stays the same: London time plus two hours, set to 05:59:00, pushed a day on if it falls before now plus two hours. There is also a whitespace-only line before an intentional blank line after the request count. I'll drop the whitespace-only line and keep a single blank separator.

Last, ShadowAppWidgetManager is imported ahead of org.robolectric.shadow.api.Shadow. That breaks lexical order, because "shadow." sorts before "shadows.". I'm moving it so the imports are ordered. None of this changes how the tests behave, so the existing assertions stay as they are. The only check needed is that the class still compiles and the suite passes unchanged.